The view model behind the FAQ detail screen names its Rx callback parameters generically: `obj` for the subscription handle, the emitted response and the failure alike, and `th` for the throwable. Someone reading `getFAQs` or `logoutAllDevices` cannot tell what each small helper or lambda forwards without tracing the types. This makes the loader and error handling harder to review and easier to get wrong. I want each parameter named for what it carries (a disposable, a response or an error) so the flow reads plainly. Runtime behaviour must stay exactly as it is.

Today the class adapts Kotlin `Function1` callbacks to Rx `Consumer` lambdas through static helpers: `getFAQsOnSubscribe`, `getFAQsOnNext`, `getFAQsOnError` and their `logoutAllDevices*` counterparts. Each takes a callback plus one `Object obj` and only calls `callback.invoke(obj)`. The lambdas that call them are written `obj -> ...` too. So the same name stands for the disposable handed to `doOnSubscribe`, the item handed to the next consumer, and the throwable handed to the error consumer. The typed `invoke(Throwable th)` inside each `onError` function also uses a name that says nothing. Where the name `obj` comes from is unclear, but the effect is clear enough: the reader has to work out which slot of `subscribe` or `doOnSubscribe` a value came from.

I will rename by role. In the subscribe helpers and their `doOnSubscribe` lambdas the parameter becomes `disposable`. In the next-value helpers and `onNextConsumer` it becomes `response`. In the error helpers, the error lambda passed to `subscribe`, and the typed `invoke(Throwable)` it becomes `error`. The error branch then reads as `Resource.Companion.error(error)` going into `getStateLiveData()`, which says plainly what the state holder receives. The neighbouring `FindUsViewModel` gets the same treatment: `lat`/`lng` instead of `str`/`str2`, and `contentRepo` instead of `contentRepo2`. Doing both keeps the view models consistent.

I will not restructure the code, even though it invites it. The static forwarding helpers add nothing over passing the `Function1` straight into a lambda, and `FindUsViewModel` already writes its `doOnSubscribe` inline against `getStateLiveData()`. Collapsing the helpers, or turning the anonymous `Function1` classes into lambdas, would be a larger edit with its own risk. The goal here is readability with identical behaviour. I also leave the bridging `invoke(Object obj)` overrides alone, since they only cast and delegate to the typed `invoke`.

The edge case I have to check is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing method. The new names `disposable`, `response` and `error` must not collide with any local in `getFAQs` or `logoutAllDevices`. The visible locals are `observable`, `onSubscribe`, `onNext`, `onNextConsumer` and `onError`, which are fine. I still need to look over the parts of those methods above the chains, and the bodies of the `onNext` functions, to confirm that nothing there is already called `response` or `error`. Naming `invoke`'s parameter `error` inside an anonymous class is allowed either way, because it is a method parameter rather than a lambda parameter. The only outer name it would hide is the field accessed as `FAQsDetailViewModel.this`, which is already written out in full.

Nothing else has to change. The helpers are private static, so no caller outside the class sees the parameter names. The scheduler setup, `doOnTerminate` hiding the loader with `hideLoader(LoadingType.PAGE_LOADING)`, and the registration in `mCompositeDisposable` all stay as they are. The comments about the composite cancelling the request and failures reaching the state holder remain accurate.

A test should fix the behaviour the rename must not disturb. With a stubbed `contentRepo` whose `getFAQs` or `logoutAllDevices` emits an error, the page loader should be hidden, followed by the state holder receiving an error `Resource` wrapping that same throwable. With a successful emission, the response should reach the matching live data through the `onNext` function. The subscribe step probably shows the loader as well. A test can assert that order once the schedulers are swapped for trampoline ones.